In LaunchLocatorFragment, the runtime location-permission checks compare the SDK level against the bare number 23. That magic number hides that this is the Android Marshmallow runtime-permission cutoff. The check should use the named version code so its intent is obvious and lint-friendly, with behavior unchanged.

When ACCESS_FINE_LOCATION is not granted, the fragment hides loadingScreen and calls requestPermissions only if Build.VERSION.SDK_INT >= 23. The ACCESS_COARSE_LOCATION branch does the same. The literal 23 is API level M, the release that introduced runtime permissions and the fragment's requestPermissions. A reader has to know that mapping to see why the guard exists, and lint and readers handle named version codes better. I'll replace both literals with Build.VERSION_CODES.M. The constant equals 23, so the comparison and the permission flow behave exactly as they do now.

I'm not adding a shared helper or restructuring the fine and coarse branches. That would be a larger change than this cleanup needs. Both occurrences must change together so the two paths stay consistent. Other places in the project may also compare against raw API numbers and could get the same treatment later, but that needs a separate look. No new test is needed beyond confirming that the permission prompt still appears on M and above and is skipped below it.